On the store-expiry admin page, two things go wrong. First, edits to the expire and purge schedule are lost if the user switches to another tab and back before saving, because returning to the page reloads over them. Second, an expiry rule read from the server loses a criterion when only its second value is set. A rule with only a message count, or only a deleted setting, is written back without it on the next save, which quietly changes the rule. Pending edits should survive re-opening the page, and a rule should save exactly what it holds.

In StoreExpireControl's ".page.init" handling, the reload condition is `model != null && (!_modelModified || !hasUnsavedChanges())`. That is backwards. When no model event has arrived, `_modelModified` is false, so the page reloads from the server even with unsaved edits pending. That is exactly what wipes the schedule combos when the user tabs away and back. The fix is to drop the negation: reload when a new model event has arrived or when nothing is unsaved. The modelModified javadoc and the init comment then need to match. ServiceEncryptControl has the same inverted condition, so I'm fixing it the same way. Its edit path also needs to mark the pane dirty when the change comes from the user and not from loading (`_safety`), or `hasUnsavedChanges` would never protect its edits.

The lost criterion comes from `_setToggleFlags`. It enables the folder criterion only from "foldersizebytes" and the message-flags criterion only from "seen". The save code sends "messagecount" and "deleted" only when the matching flag is set. So a server rule holding just `messagecount=50` or just `deleted=or` gets no flag, and its value is dropped. I could change the save path to ignore the flags and always send non-empty values. But the flags are what the dialog toggles, so a criterion the user has switched off must stay unsent. The right fix is for each flag to be true when either of its two values is non-empty. The comments in the save path that describe the old behaviour can then be trimmed.

For tests, I'm moving the existing schedule edits ahead of a tab switch (index 0, then back to 1) and still expecting "15 2 * * 0" and "0 4 * * *" after the save. A new test seeds two rules through setexpirerules, one with only messagecount and one with only deleted. It makes an unrelated schedule edit so that Save has something to send, then checks that the server holds both rules with their values and order intact.